MiscUtils still depends on a set of short, made-up wrapper names for Kotlin runtime and serialization facilities: ClassMappings, runtime.Intrinsics, and serialization.Serializer. These are not the names the real libraries expose, so the file does not line up with the kotlin-stdlib and kotlinx.serialization APIs that the rest of the codebase is moving to. Annotation lookup, MIME resolution, and serializer discovery should call the genuine Kotlin and kotlinx.serialization classes and methods directly. Their behavior should stay exactly as it is, so the module compiles against the standard libraries and reads consistently with its neighbours.

Today MiscUtils goes through placeholder types for everything Kotlin-related. Null checks call Intrinsics.requireParameter and Intrinsics.requireValue from a runtime package. findAnnotation turns an annotation into a class with ClassMappings.annotationClass and ClassMappings.javaClass, then compares its FqName. findSerializer takes and returns a Serializer type. Sibling files are being moved onto the true library names: kotlin.Unit, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, kotlinx.serialization.PolymorphicSerializer, and others. This file still carries the old vocabulary, so it will not fit with them.

Here is how I map each one. runtime.Intrinsics becomes kotlin.jvm.internal.Intrinsics. requireParameter becomes checkNotNullParameter, and requireValue becomes checkNotNullExpressionValue. The message strings stay the same: "<this>", "fqName", and "toLowerCase(...)". areEqual already exists under that name on the real Intrinsics, so the FqName comparison call keeps its name. ClassMappings.annotationClass and javaClass map to JvmClassMappingKt.getAnnotationClass and getJavaClass in kotlin.jvm. The serializer type becomes kotlinx.serialization.KSerializer. I am doing a direct one-to-one rename rather than rewriting the logic, for example replacing the JvmClassMappingKt round trip with annotation.annotationType(). A rename keeps the semantics identical and is easy to check against the neighbouring files.

The serializer path needs the most care. findSerializer builds an array of parameter types and fills each slot with the serializer class. It then looks up a declared method named "serializer" with that signature through getDeclaredMethod and invokes it. Because this is a reflective lookup, the class literal has to be the exact parameter type the generated companion methods declare. With kotlinx.serialization that type is KSerializer, so the array fill must use KSerializer.class. The instanceof check and cast on the result must use KSerializer too. If either is missed, getDeclaredMethod throws NoSuchMethodException, which lands in the existing catch, or the result is silently discarded and null comes back. The method signature changes from Serializer to KSerializer for both the varargs parameter and the return type. Every caller of findSerializer therefore needs a look, so it passes and receives KSerializer instances. The rest of the project should also be checked for any remaining references to ClassMappings or the old Intrinsics methods.

Some things stay untouched. The MimeTypeTable lookup with its MimeTypeMap fallback, the Locale.ROOT lowercasing, the wrapping loop in wrapAnnotations, and the FqName and CryptoException imports do not change.

A test should pin down three things. First, findAnnotation finds an annotation by its fully qualified name and returns null when none matches. Second, the MIME helper still lowercases the extension and falls back correctly. Third, findSerializer, given an object whose class has a generated serializer method taking KSerializer arguments, returns a non-null KSerializer both with no type-argument serializers and with one or more.